When the file watcher is asked to watch more than one file, only the most recently registered one reliably reacts to changes. Changes to files registered earlier go unnoticed, so their on-change actions never run. For example, a configuration reload can silently stop happening. Shutting the watcher down also leaves earlier watchers open. Every watched file should trigger its own callback whenever it is modified, created or deleted, and stopping the watcher should release everything it opened.

Today `FileWatcher` keeps a single `watchService` field. It creates one at construction and then replaces it on every `watch` call. The task lambda reads that field, not a local, so every scheduled task ends up using whichever service was created last. The service registered for an earlier file's parent directory is orphaned, and its events are never consumed. On top of that, the task calls `take()`, which blocks. The executor is a scheduled pool with a single thread, so one blocked task keeps the others from getting a turn. Finally, `stop` closes only the current field value, which leaks every earlier service.

I'll give each `watch` call its own `WatchService` held in a local variable, so the lambda captures that specific service, and I'll record each one in a list. The task switches to `poll()` and simply returns when no key is pending. That keeps the one thread free so the tasks of all watched files take turns. Adding threads to the pool instead would still leave threads parked in `take()` and make shutdown slower. In `stop` I loop over the list and close every service after the executor has shut down.

The `poll()` change means a task now runs to completion even when nothing happened. This relies on the task being scheduled repeatedly, which I believe it is but still need to confirm. I also need to check that the key is still reset after its events are processed, so a later change fires again. A test should watch two files, ideally one in each of two directories, modify each in turn, and assert that both callbacks fire.